Several activities, including the Kaola transaction-details screen, still call library methods through short, unclear names. Examples are the RecyclerView divider call, the JSON logging call and the activity launcher's result-based start. The goal is for these screens to use the readable, named APIs. They should use one shared activity launcher, so the code is easier to follow and keeps working with the libraries' public methods.

Right now the screen adds its divider with `rvRecyclerviewData.a(...)` and logs the response with `Logger.b(result)`. It opens the search screen for a result through `ActivityLauncher.startActivityForResult`. The single-letter calls say nothing about what they do. In the other activities, `ActivityLauncher` is imported from several different packages, and the shared one under `app.common.util` exposes `startForResult`. I replace the calls with `addItemDecoration`, `Logger.json` and `ActivityLauncher.startForResult`. The arguments stay as they are, including the `CHOOSE_DATE_CODE` request code, so the date-choice result handling does not change.

I could keep a compatibility alias on the launcher. Switching callers to the one shared name is cleaner, and the neighbouring screens are moving to it as well. This file's `ActivityLauncher` import still needs a look, to make sure it resolves to `app.common.util`. Other single-letter calls remain in the wider codebase, such as `request.a` and the refresh view holder `b_2`. I leave those for now. A check should confirm that the list still shows dividers, that the response is logged as JSON, and that picking a date returns to this screen and triggers a reload.